The factory that builds the wrapper info from the app context carries the unclear name ApiClientFactory3, and the service locator property that holds it is named apiClient3. Neither name says what it provides, which misleads readers. Both should be renamed to reflect that they supply WrapperInfo, with no change in behaviour.

In ServiceLocator, the field apiClient3 is a lazy built from ApiClientFactory3, and getWrapperInfo() returns apiClient3.value. The factory is a function object that returns a WrapperInfo, made using ServiceLocator.appContext. It builds no API client, and the "3" suffix is unclear. So the name and the type it provides do not match. Anyone searching for where WrapperInfo comes from would not find it by name. I am renaming the factory to WrapperInfoFactory and the field to wrapperInfo, so the naming follows the neighbouring fields like dependencies and shared. I prefer this to adding an alias or a comment, because the old name carries no meaning worth keeping.

The field is marked @JvmField. That makes it a public static field to Java callers, so any Java or Kotlin code that reads ServiceLocator.apiClient3 directly needs to be updated as well, and I still need to search for those references. getWrapperInfo() keeps its signature, so callers that go through it are unaffected. The lazy initialisation and what invoke() builds stay the same. A test only needs to confirm that getWrapperInfo() still returns a WrapperInfo built from the app context and that the project compiles with no leftover references to the old names.